The start-up test for logging in only checks that the application reports being logged in. It never checks that the user was actually persisted. The next launch reads the stored user, so the test should confirm the saved token, phone and auto-login flag.

Today the test checks the device id, waits for the book pages, then asserts that XiaoxueFoxApplication reports isLoggedIn. That flag only reflects in-memory state. The next start reads the current user from DataFoxManager. If saving the user breaks, or auto-login is never set, this test still passes, and a relaunch would land the user logged out. So I want to read the user back through DataFoxManager.getInstance().getCurrentUser(), the same path a fresh start uses, and compare it with the user the test logged in with.

I compare token, phone and isAutoLogin by folding them into one string on each side, so a single assertEquals shows all three fields together when they differ. The expected auto-login value is true. I import DataFoxManager. If getCurrentUser returns null, the test throws instead of failing the assertion cleanly, which still marks the test failed. Probably nothing else in the test needs to change.